The `TAppVipCard` service is littered with casts and wrappers that add nothing: explicit `(Consumer<SqlWhere>)` casts on lambdas passed to `EntityMany.open`, casts on results of generic calls like `cards.get(0)`, `newEntity()` and `Application.getBean(...)`, `(Object) null` arguments, an `Integer.valueOf(1)` boxing, and a `(double)` cast on an arithmetic result. They make the code noisy and hide the real types. Please tidy these up so the file reads as ordinary hand-written Java, with exactly the same behaviour and no unused imports left behind.

The service already leans on generic APIs. `EntityMany<VipCardEntity>` hands back `VipCardEntity` from `get(0)` and `newEntity()`. `EntityOne.open(this, CusInfoEntity.class, ...)` yields an entity of the requested class through `isEmptyThrow(...).get()`. `Application.getBean(Class)` and `Application.getBean(this, Class)` return the bean type. Yet the code wraps all of these in explicit casts. The `EntityOne` chain is the worst case: it casts to the raw `EntityOne` and then casts the result back to `CusInfoEntity`, which throws away the generic type only to restore it by hand. None of these casts changes behaviour. They only add noise and an unchecked raw-type path.

The lambdas given to `EntityMany.open` carry a `(Consumer<SqlWhere>)` cast, and that cast is the only reason `java.util.function.Consumer` is imported. Once I drop the casts the import is unused, so it goes as well. The real risk here is overload resolution. `EntityMany.open` has at least one other three-argument form, the one taking `sqlText` in the clearing method. If it also has an overload whose third parameter is another functional interface, an untyped lambda could become ambiguous. I still need to check the `EntityMany` signatures. If there is no competing functional overload, the lambda types to `Consumer<SqlWhere>` by itself and `x.eq(...)`/`x.lt(...)` resolve the same way.

The `(Object) null` arguments to `cdsTmp.setValue("AreaN_", ...)` also need a look at `setValue`'s overloads before I remove the casts. A bare `null` is ambiguous if the method has two or more reference-typed overloads for the value parameter with no single most specific one. If `setValue` has only one reference-typed overload, or one clearly most specific, a plain `null` resolves the same way. The compiler tells me at once, so I will build right after this change.

The numeric cleanups are simple. `setStatus_(Integer.valueOf(1))` becomes `setStatus_(1)`, and autoboxing produces the same value whether the setter takes `int` or `Integer`. In the year-end clearing, `appendToDetail` declares a `double value` parameter, so `item.getUseValues_() - item.getValues_()` widens on its own. The sign of the expression stays as it is. Whether the getters return primitives or boxed types, the subtraction and the widening give the same number. If either getter can return null, unboxing would fail either way, so that does not change.

I am deliberately leaving the rest alone: SQL building, the `MysqlQuery` usage, the `new Object[]{...}` varargs wrappers, and all control flow. Those are separate concerns, and keeping this change to type noise keeps it easy to review. No other file needs touching, since every edit is local to method bodies and the signatures stay the same.

For verification, the main check is that the project compiles with no new ambiguity errors or unchecked warnings around `EntityMany.open` and `setValue`. Behaviourally, a test should pin down three things. First, looking up a VIP card for a customer returns an existing card with `Status_` below 2 if one exists; otherwise it creates one whose code equals the customer code and whose phone and name come from the customer record. Second, the address update stores nulls for empty `Area1_` through `Area4_`. Third, year-end clearing writes detail rows with the same signed value and zeroes `UseValues_` and `Values_` on the card.